The shared test helper that scans storage through the recovery engine returns as soon as the scan is started, then relies on idling the screens. It never waits for the engine to say it has finished, and a hung scan is never reported as a failure. Tests need the helper to wait for the scan to complete and to fail clearly if it hangs. That way individual tests stop writing their own waiting code.

Today `scan` in AppTest starts the scan through `RecoverManager.getInstance().startScan`. It collects non-null results from `progress` into a synchronized list, leaves `complete` empty, and then calls `Screens.idle()` before returning. Whether all results are in depends on idling alone, and a scan that never completes is not caught. Because of this, RecoverManagerTest's long-cache test writes its own callback with a CountDownLatch and a 60-second await instead of using the helper.

I'll have `complete` count down a latch. The helper will then assert, with the message "the scan finished", that the latch reaches zero within 60 seconds, and only after that call `Screens.idle()` and return. This puts the timeout in one place, and the custom callback in that test can shrink to a plain `scan` call. Since `await` throws InterruptedException, `scan` has to declare it. Every caller must then declare it too: `recoverAll` in RecoveredActivityTest and the tests in RecoverManagerTest that use the helper. A test should check that a normal scan returns the expected count, and that a scan stuck before completion fails the assertion rather than returning partial results.